Several presenter parameters have names that don't match what they carry. In the register flow, the int passed to the register request is called `gender`, but it is really a device identifier. Readers and callers are misled. The names should describe the values they hold, so the contracts read correctly.

In RegisterPresenterImpl, `register` takes an int named `gender` and passes it unchanged into `registerUseCase.new RequestValue(...)`, next to the name, email, password and newsletter fields. The value is actually a device identifier, so the name is simply wrong. I'm renaming the parameter to `deviceId`. The RegisterContract.Presenter signature needs the same rename so the interface and the implementation agree. The login presenter's `type` parameter and the Facebook `userRegister`'s `domainId` parameter both get `deviceId` as well.

This is a rename only. Parameter order, types and the values forwarded stay the same, so callers compile and behave as before. I'm leaving RequestValue itself alone here, though its own field name probably deserves a look. The existing register tests should still pass without change. A test can confirm that the int given to `register` reaches the request value untouched.